CacheModuleProvider and its sibling providers are typed against the opaque ni.d_2 interface and call ni.h_2.d to null-check what the factory returns. The names are unclear, so the code is hard to read and maintain. These providers should use the standard Dagger factory contract and its provides-method null check.

CacheModuleProvider wraps a SeventhStrategyFactory and implements d_2<FeatureNavigation>. Its static provideInstance calls create() on every request, caches nothing, and passes the result through h_2.d before returning it. The behaviour is fine. The trouble is the names. d_2 and h_2.d say nothing about their role, but in context they act as Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I want the real Dagger types so readers and tooling see these providers for what they are.

This is a plain rename of the types. The class structure, the held source field and the per-call create() stay as they are. The sibling providers (Auth, Client, Config, Storage, Network, Session) and others like LoggerProvider need the same change. LoggerProvider also moves from oi.a_2 to javax.inject.Provider. The ni imports must go everywhere they appear. A test should check that get() still returns a fresh factory result each time and that a null from create() still fails with the Preconditions error.